The job search screen misbehaves when a request fails or finds nothing. If a job-list request fails, the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next load-more asks for the wrong one. When a new city or filter returns zero jobs, the "暂无数据" toast appears but the old city's jobs stay listed, which misleads the user. The spinners should end, the page should be requested again, and an empty search should show an empty list. Tests should cover these cases.

Today ServiceFindJobActivity.requestError is empty. A failing job-list call never dismisses the loading dialog and never finishes the refresh or load-more on refreshLayout. Because page is advanced before a load-more request goes out, a failure leaves it one ahead, and the next scroll to the bottom asks for the following page, not the one that failed. In job2Result, a total of 0 shows the toast and returns early. The list is left as it was, and the refresh or load-more state is never finished either.

The fix goes into the activity's callbacks rather than into the presenter, because only the activity knows whether the refresh layout is refreshing or loading. On error I dismiss the loading dialog and decrement page only when the layout is loading and not refreshing, since a refresh resets the page anyway. Then I finish both refresh and load-more. For zero results, a load-more that finds nothing keeps the list. A refresh, or a filter change (neither refreshing nor loading), clears mList and gives the adapter a new empty list, because those jobs belong to the previous filter. Both spinners are finished there too. The album screen's onError has the same gap and probably needs the same treatment.

The existing test aCityWithNoJobsSaysSoAndKeepsTheList pins the old behaviour. It should now assert an empty list after the toast. A new test should make the job-list endpoint fail through the test server. It should check that the dialog closes after a spinner pick, that autoRefresh ends, and that scrolling to the bottom starts a load-more which then ends. It then clears the failures and scrolls again, and checks that the shown jobs equal the full unfiltered server list. That shows the failed page was asked for again and no page was skipped. The new test needs the SmartRefreshLayout and ShadowDialog imports.